The address picker bottom sheet no longer fits with the rest of the address flow. The address list adapter and the location post screen now report a tapped row through a shared index-selection callback, but the sheet still listens for and forwards a separate item-selected listener. A tapped address should close the sheet and hand its position back to the caller.

Right now AddressBottomSheet implements ItemSelectedListener. Its newInstance takes an ItemSelectedListener delegate, which it stores in the listener field. When a row is tapped, onItemSelected calls B() and then forwards the position to listener. The adapter, however, now takes an IndexCallback and calls onIndexSelected, and LocationPostFragment hands newInstance an anonymous IndexCallback. So the sheet's own type, the delegate parameter, the listener field and the override all have to move to IndexCallback and onIndexSelected. The sheet probably passes itself to AddressAdapter when it wires the list, so it must implement the same interface the adapter expects. I could wrap the sheet in an adapter that converts one listener type to the other, but that keeps two interfaces for the same "row at index N was picked" idea, so a single type is cleaner.

It is unclear what B() stands for. The intended behaviour is that the sheet closes and then forwards the tap, so I call dismiss() explicitly. If listener is null, the sheet still dismisses and nothing is forwarded. As the companion comment notes, the data and the delegate live on fields and are lost on recreation. A test should check that tapping row n dismisses the sheet and calls the delegate's onIndexSelected with n. Any remaining users of ItemSelectedListener still need a look.